The vaccine filter bottom sheet's listener callbacks are named onConfirmed2 and onCancelled2. The "2" suffix says nothing about what they handle and is confusing next to other listeners. Give them descriptive names that tie them to the vaccine filter, without changing behaviour.

VaccineFilterBottomSheet declares VaccineFilterListener with onConfirmed2 and onCancelled2. The sheet calls cancel with the adapter's item list. It calls confirm only when the network is available; offline it shows a toast, and it dismisses in both cases. VaccinationCentersListActivity and VaccinationDoseDetailsActivity implement both callbacks. In the centers list, cancel re-marks the selection from selectedContentModelList and confirm stores the new list. The names' numeric suffix is unclear and hides the vaccine-filter role. I rename them onVaccineFilterConfirmed and onVaccineFilterCancelled rather than adding aliases, so there is only one name to keep.

This is a pure rename. I have to update the interface, both call sites in the sheet, the comment there that mentions the old name, and every implementer together, or the overrides stop compiling. I should search the project for any other implementers or callers of the old names that still need a look. The method bodies and signatures stay the same. Existing tests should only need the new names; they should still show that cancel restores the prior marks and that an offline confirm skips the callback but still dismisses the sheet.